The test comments in SettingsPushJobsTest begin with internal job labels such as "J16:", "J16 rule:" and "J18:". Anyone reading the tests without the planning sheet cannot tell what these labels mean. Each comment should plainly describe the behaviour its test checks, with no tracking code.

Three comments in this test class open with a label. "J16:" sits above settingsShowAndChangeWhatTheySay, "J16 rule:" above interruptedPermissionRequestLeavesPushOff, and "J18:" above openedNewsNotificationShowsTheArticle. The text after each label already says what the test covers: version, cache size and clear-cache, the push switch and links; an interrupted permission request leaving push off; a tapped news notification opening its article. So I drop only the prefixes and capitalise the first remaining word. The wording otherwise stays as it is. I am not rewording the descriptions or renaming the tests, since the method names already match the comments.

This touches comments only, so test behaviour does not change and no new assertion is needed. Running the class once is enough to confirm it still compiles and passes. The same kind of label probably appears in other test files or docs, and I still need to check those so the project reads the same way throughout.